The download tracker reads library and model members through short, unclear names, such as `download.a.b`, `Charsets.a`, and direct fields on `Caption`. It also refers to an inner download task by a name that no longer matches the listener. As a result it does not line up with the named public APIs that the rest of the player code now uses. It is also hard to read and hard to maintain.

I want the tracker to use the proper named members for:
- the download's request URI,
- the UTF-8 charset,
- the caption properties,
- the listener's side-file task.

Tracking, caption metadata and poster/caption fetching should behave exactly as before.

The tracker keeps a `ConcurrentHashMap<Uri, Download>` keyed by `download.a.b`. The manager callback `b` removes entries by that key and notifies listeners. The change callback `d` puts the download under the same key. The state filter rebuilds a map keyed the same way.

Removal decodes the request bytes with `new String(exoDwnReq.g, Charsets.a)` to find the poster and captions to delete. `startDownloadService` encodes the spec with `getBytes(Charsets.a)`. When building the captions JSON, the code reads `caption.url`, `lang`, `label` and `captionName` as fields. Poster and caption files are fetched through `trackListener.new FileDownloadTask(...)`.

The trouble is that these short names don't correspond to the named public members the surrounding code now expects. The other sources already read `download.request.data` with `Charsets.UTF_8`. They call `caption.getLang()`, `getLabel()`, `getUrl()` and `getCaptionName()`. They use `getSourceException()`, `dataSpec.uri` and `setUri` on media3 types. The tracker has to agree with them, or it falls out of step with the rest of the code. So I switch the map key to `download.request.uri`, the charset to `Charsets.UTF_8`, and the caption reads to getters. I use the listener's task under its current name, `DownloadTask`. I also update the comment on the map so it names the real key.

I prefer using the public named members directly over adding wrappers or helper accessors. The intent is purely a naming alignment with no behavioural change. A wrapper would only add another indirection that future readers have to trace. The key stays the request URI and the charset stays UTF-8. The argument order into `DownloadTask` stays the same (URL, file name, `mediaId`). The poster guard stays: a non-null URL plus a non-null, non-empty path.

Consistency is what matters most. The remove, put and filter paths must all use the identical key expression, or removed downloads would linger in the map and in state queries. Encoding and decoding must both use UTF-8. The stored spec is read back by `DownloadSpec`, `DownloadManagerHolder` and `MediaInfoTask`, which all decode with `Charsets.UTF_8`, and non-ASCII titles or paths would otherwise garble.

A few references keep their current form and need a separate look:
- `isDefault` is still read as a field.
- The side-file loop still reads `entry.second.url` directly.
- `exoDwnReq.g`, `helper.d(...).a()` and `request.a` through `request.d` still use short names.
- The callbacks named `b` and `d` still use short names.

I'll check whether those still resolve against the current types rather than assume they do.

Other files move in step. `PlaybackSource` and the HLS and progressive sources adopt the same getters and media3 names. The `SecurityLevel` import moves under `PlayerUtils`, and `PrepareParams` is now imported from `PlayerEvents`. I should confirm that nothing else in the project still constructs `FileDownloadTask` or reads the caption fields directly.

Tests should pin several things:
- After a change callback, the map holds the download under its request URI, and the remove callback clears exactly that entry.
- The state filter returns entries keyed by URI.
- The captions JSON carries `url`, `lang`, `label`, `isDefault` and `captionName` matching the `Caption`'s values.
- Request data containing non-ASCII characters round-trips between `startDownloadService` and the removal decode.
- A poster fetch starts only when both URL and path are present, and one caption fetch starts per caption entry.